In the lease order screen, paging breaks when a later page fails or comes back empty. If a load-more request errors out or returns no data, the spinner can stay stuck, and the next load-more skips ahead instead of asking for the page that failed. If a later page arrives with no items, the rows already on screen are wiped. Both the pending and the completed order tabs should keep the rows they already have and retry the same page on the next load-more, so merchants do not lose orders they were scrolling through.

In LeaseNewOrderFragment, showOrder returns at once when the response has no data. It never reaches onRequestError, so loadingMore stays set and finishLoadmore is never called. onRequestError only ends the indicators and does not touch pageNo. pageNo is probably advanced before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed. When a page comes back with data but no items, the adapter is given null, which clears every row, including the ones from earlier pages. There is also a small slip in that branch: reloadRequested is only reset inside the !reloadRequested check, so once it is set it never clears. The "没有更多订单" early return also leaves loadingMore true.

I want a single place that undoes a failed page. onRequestError already runs on both error and success to end the indicators, so it can also step pageNo back when a load-more is in flight and pageNo is above 1. showOrder then calls it for a null data response. On success I note beforehand whether a later page was loading, let onRequestError step back, and then move pageNo forward again. That keeps the two paths consistent without a second flag. For empty items I clear the backing list only when pageNo is 1, so a true first-page empty result still empties the view. Otherwise I hand the adapter the existing list. reloadRequested is read once and always cleared. The no-more-orders return resets loadingMore too.

Edge cases: first-page failures must not push pageNo below 1, which the pageNo > 1 guard covers. A refresh on page 1 must still clear. The completed tab probably has the same flaws and needs a look and matching changes.

The test sets the total to 25 so paging is allowed. On the pending tab it opens the list, triggers a load-more that gets an error, then a load-more that succeeds. It pins three requests, page "2" on the last request (a real retry, not a skip), and six rows. On the completed tab, a page with pageInfo but no items must keep the three rows and ask for page "2".